The driver-arrived notification's inline reply is tested only with a typed message. Nothing checks what happens when the user sends an empty reply. An empty reply must not reach the driver as a blank chat message. The test should show that a blank reply is dropped and that a following real reply arrives on its own.

Today the test in EntryPointJobsTest pushes the driver-arrived notification and waits for an action that carries remoteInputs. It then fills one Intent with "Coming down" under KEY_REMOTE_INPUT, sends the action's PendingIntent, and waits until the server's order messages contain that text. Because it only looks for presence, a stray blank message would pass unnoticed. I'll loop over two texts, first an empty string and then "Coming down". Each gets a fresh Intent, and each goes through the same reply action, so the blank case uses exactly the path a user takes.

After the existing wait, I'll add a check that the whole list of message texts, read under synchronized(server.state), equals a list holding only "Coming down". On failure it will print what was actually sent. This rejects both the blank message and any duplicate. The check that the notification is gone still applies unchanged. The app probably already ignores empty input, but that still needs a look in the reply receiver.